Two things break around pregnancy registration. First, the dashboard's registration tab fails to show its month-by-month bar chart when it asks for a count with no extra filter: it should simply count every registration in each month of the chosen financial year. Second, when a pregnancy is registered, the ANM facility details sent with it (the sub-centre ANM's name and mobile number) are read from the sub-centre lookup, but that lookup has no such values, so they are missing or the screen fails. Both the chart and the upload should work.

The month bar chart comes from getTotalCountFromQueryForBarChart. It works out the financial year, or the current one when the value is not of the "2024-25" form, and runs one query for each of the two calendar years. The filter for each query is stitched together from yearPart1, the year, a strftime month bound (">= '04'" for the first year, "<= '03'" for the second), then " and " plus the caller's condition, then groupBy. Each returned row's "month" and "record_count" are added into a thirteen-slot array, which fills a single BarChartPojo running April to March.

The trouble is the registration tab of DashBoardTabFragment. It wants every row of preg_reg, so it passes an empty condition. The filter then ends in "and " followed straight by the group-by text, and SQLite rejects that. I could have each caller pass a real predicate, but an empty condition meaning "no extra filter" is a natural thing to ask for, and other callers may do the same. So the method itself will treat a condition that is empty after trim() as "1", which is always true. I prefer that to dropping the " and " joiner conditionally: the query keeps one shape, and whitespace-only conditions are handled as well. Nothing else in the method needs to change. I will also move it next to the preg_reg section, since that is the table the tab counts.

The second problem is getSubcenterCode. Today it returns sub_center_code aliased as HealthSubFacility_Code together with every village_dets column. Preg_reg, and Preg_regtest, also read "Name" and "Contact_no" from that cursor for the SetANMFacilitydetail upload (ANM_Name, ANM_MobNo). village_dets probably has no such columns, so getColumnIndex returns -1 and the read either throws or yields nothing. Those values live in asha_dets_nic, keyed by HealthSubFacility_Code.

I will keep the method's name, argument and existing columns so that current callers are untouched, and add two correlated subqueries against asha_dets_nic matched on v.sub_center_code, each with limit 1, aliased Name and Contact_no. I choose scalar subqueries over a join because a join would multiply the village_dets rows whenever a sub-centre has several asha_dets_nic entries. That would change how many rows callers see, and they may iterate over them. With limit 1, one value is picked per sub-centre. I need to check whether the first matching row is reliably the ANM's, or whether asha_dets_nic also holds ASHA rows under the same code; if so, the subquery may need a filter on role. If there is no matching row the columns come back null, which Preg_reg should tolerate. I will also check that no column named Name or Contact_no already exists in village_dets, because v.* combined with the aliases would then give two columns of that name.

Other code to look at: whether anything else calls getSubcenterCode and relies on its column set, and whether getSubcenterCodeVillageDets, which only returns sub_center_code, has callers that expect the same ANM fields. The method body moves near the village_dets accessors, with a comment naming the readers.

Tests should pin two things. The dashboard registration tab, with an empty condition, should show per-month counts equal to the preg_reg rows dated in each month of the selected financial year, including January to March of the following calendar year. Registering a pregnancy should queue an upload whose ANM_Name and ANM_MobNo match the asha_dets_nic entry for the sub-centre, and should not fail when that entry is absent.